The contact repository no longer builds against the shared base library and database layer. The networking holder, the API path constants, the org-info DAO and the network-bound resource helper it imports have been renamed or moved. Several `ContactApi` methods also have new names, and the external-contact DAO now returns a different entity type for private external contacts. Other contact classes are already being moved to the current names. This repository needs to compile against the current APIs as well, with no change in behaviour: the same endpoints, the same paths, the same data in the results.

`ContactRepository` sits between the contact screens and both the network and the local database. Today it builds its Retrofit service through `RetrofitHolder.getInstance().getClient().createService(ContactApi.class)` and caches it lazily in `getService()`. It passes `ContactApiPaths.PATH_PRIMARY` or `ContactApiPaths.PATH_SECONDARY` as the path argument to every call. It wraps the private-external-list fetch in a `NetworkTransformResource`, and it reads organisations through `dao.OrgInfoDao`. None of those names match what the shared modules now expose. The rest of the contact code is moving to `config.ApiConstants` and `com.qualatec.baselib.net.HttpClientManager`, so this class is the one still pointing at the old locations.

The fix is a straight rename and relocation, not a redesign. The old holder becomes `HttpClientManager`, still with `getInstance().getClient().createService(...)`, and the lazy caching in `getService()` stays the same. The resource helper becomes `NetworkBoundResource2`, with the same two type parameters. The org DAO type becomes `OrgInfoDao2`. The query methods I call on it, `observeJoinableOrgsForUser` and `observeVisibleOrgs`, keep their names, so the empty-`orgId` guard and the null-DAO checks stay as they are.

On the API side, `search` becomes `searchUsersLive` and the blocking `searchCall` becomes `searchUsers`. `editMyBusinessCard` becomes `editMyProfile`, `getMyBusinessCard` becomes `getPersonalProfile`, and `getOtherCard` becomes `getOtherCardInfo`. The argument lists stay the same. The blocking search still has to run off the main thread and still reports only through its callback.

The riskiest part is the path constants. I'm mapping `PATH_PRIMARY` to `ApiConstants.API_PATH` and `PATH_SECONDARY` to `ApiConstants.PATH`. The primary path covers search, the private external list, department members, sub-list filtering, and reading and editing my card. The secondary path covers the team list, group list, other-card lookup and external-contact removal. I still need to confirm that the two new constants hold the same values as the old ones. If they were swapped, every call would compile and then hit the wrong endpoint. The same goes for the service: I should check that `HttpClientManager`'s client carries the same base URL and interceptors as the old holder.

The external-contact DAO's `findContactsByIds(userIds, orgId)` now returns `List<PrivateExternalContactEntity>`, so the local variable in `fetchPrivateExternalList` changes type. That only works if `PrivateExternalListEntity.setContacts` accepts that list. I need to check this, and also check any reader of `getContacts()` in the UI. The existing comment explains that contacts are filled from the database after `hasNext` and `nextOffset` are already set, and that ordering stays. `ExternalContactInfoEntity` is probably still used elsewhere in the file, so its import stays.

Outside this file, the same migration touches `ContactSyncManager`, `MyBusinessCardViewModel`, the error-code registration in `ContactManagerServiceImpl`, and the view holders that now use `sdkConfig.uiProvider`. All of these have to land together for the module to build. For tests, a repository test with a fake `ContactApi` should check which path string each call receives, so a primary/secondary swap fails loudly. It should also check that `getService()` returns the same instance on repeated calls. A DAO-backed test of `fetchPrivateExternalList` should confirm that the contacts come from `findContactsByIds` and that the paging fields survive.